Attaching a caption to a browse-button text field goes through a setter-style call, `setLabel(...)`, which reads awkwardly in Kotlin. The shared UI helper should work as a property, `label = ...`, so callers such as the Babashka path field can use idiomatic assignment syntax. Label behaviour should stay the same.

Right now the `BabashkaPathTextField` init block calls the `setLabel` extension imported from `cursive.ui`. It passes a `JBLabel` reading "Path to bb cmd:" whose `labelFor` points at `textField`. A function named like a Java setter but called as a plain function is clunky. Since the helper is probably being changed into an extension property called `label` on the text-field-with-browse-button type, this caller has to switch its import to `cursive.ui.label` and use assignment. The label text and the `labelFor` wiring stay exactly as they are, and the browse-folder listener setup below is untouched.

I'd rather convert to a property than keep `setLabel` alongside it. Two entry points for one thing invite drift. Other callers of the old helper in the project probably need the same update, so I'll search for remaining `setLabel` imports. If the property has no real getter, a read would need a sensible definition. A test or manual check should confirm the label still renders next to the field and stays associated with `textField`.